In the distribution goods screen, scanning stops working after the user leaves the screen and comes back, for example after a dialog or another app. Scans are ignored until a new load finishes. Scanning should come back on resume if it was active before the pause.

Right now isScanNow is a single flag that gates whether scan results are handled. onPause clears it, and so does onResume. It is set again only when a load response arrives. So after a plain pause and resume with no reload in flight, scanning stays off until something triggers a load. onResume never restoring the flag is the cause. It does not tell apart a fragment that was idle and ready from one that was mid-load or had an item tapped.

Simply setting the flag to true on resume would be wrong. A load that started before the pause, or an item tap, deliberately turned scanning off. Re-enabling it blindly would let scans act during those states. So I record the value of isScanNow in a new field, scanBeforePause, in onPause before clearing it, and onResume re-enables scanning only when that saved value was true. If a response arrives while paused, it still sets the flag true as before. A test should cover two cases: pause then resume with scanning on, where scans are handled again; and pause during a load, where scans stay ignored until the response arrives. The field comment also needs updating.